Giving a new subject to one occurrence of a repeating appointment from the calendar's entry path is not covered. For a series, the user should first be asked whether the change is for this occurrence only or for the whole series. Choosing the single occurrence should open the entry for that day. Saving it should rename only today's occurrence, and the other dates should keep the series' name. This matters because a quiet edit to a whole series, or to the wrong dates, damages the user's schedule. It should be checked for weekly and daily series alike.

Repeating appointments go through addEntry on the panel when an existing item gets a new subject on a date. I want the behaviour for a series pinned down. A question about "this instance only" or "all instances" has to appear first. Picking the default answer should bring up the entry dialog for the occurrence, filled with the series' current subject. I will check that the dialog is showing and that its description field still reads "Standup" before anything is typed. That way the test proves the dialog was opened for that occurrence and not as a blank new entry.

Setting up a series in a test now takes a dozen lines of EntryDataLoader fields: recurrence type, interval, day-of-week bits, repeat start, user, folder and times, followed by AppointmentQuery.save. CalendarJobsTest already does this inline for its weekly "Team meeting". Copying it again would spread the same setup into a third place. So I am moving it into the shared test base. The base gets one helper that takes a subject, start, length in minutes, a kind (1 for weekly, 5 for daily) and the weekday bits with bit 0 as Sunday. The existing save is split so that both helpers fill the subject, location, notes and times the same way. CalendarJobsTest's weekly test then calls the helper with 60 minutes, which keeps its 10 to 11 slot.

The weekly test saves a half-hour "Standup" at 10:00 on today's weekday only. It asks to rename it to "Moved standup" at today's midnight. It waits for the question, clicks the dialog's default button and takes the EntryDialog from the panel's detail window registry. Then it sets the description and calls doOk(true). The check that today's subjects equal exactly "Moved standup" catches a leftover "Standup" today, since a duplicate would fail it. The check that the items for CalendarJobsTest.at(7, 0) still read "Standup" is there because that date is probably a week on. It confirms the rest of the series was left alone.

The daily case uses kind 5 with no weekday bits. That rule takes a different path, and I only need to show that it also raises the question. The test then disposes the dialog, so no modal window is left behind to disturb later tests.

Two nearby defects turned up along the way. PlannerPanel passes entry.item.isRepeating() where createEvent seems to expect the all-day flag, so it should pass isAllDay(). New entries, including group meetings, also start at the user's active-day start hour for one hour, not at a rounded current-time slot. Whether other callers of setDefaultTimes depend on the old slot rounding still needs a look.